On the morning-check photo screen, a failed capture leaves the shutter button dead until the user leaves the page. Closing the page early can also crash it, or leave a background thread polling the camera forever. The shutter should work again after a failed capture, and leaving the screen at any point should be clean.

Right now the capture path calls setImageAvailableListener and captureStillPicture inside a try, and the catch is empty. binding.takePhoto is probably made unclickable before the capture, so an exception leaves it disabled for good. I'll make it clickable again in the catch, so the user can retry. The switch-camera thread loops every 200 ms until mCameraProxy.cameraStatus turns true. If the camera isn't ready when the user leaves, the loop keeps spinning and can later call switchCamera on a dead activity. Checking !isDestroyed in the loop condition stops it without adding a flag. onDestroy calls mCameraProxy.releaseCamera() with no guard. mCameraProxy is lateinit, probably set only once setup gets that far, so an early destroy throws. An ::mCameraProxy.isInitialized check fixes that.

It's still worth a look whether the poll thread itself touches mCameraProxy before it is initialized. Whether switchCamera has its own destroyed guard also needs checking. Tests should force captureStillPicture to throw and check the button is clickable again. They should also destroy the activity before the camera is ready and check that polling stops and onDestroy does not crash.